When the server can't be reached, a search goes wrong. The search result callback assumes a usable result, so the user gets no clear network message and may not land back on the search start screen. They should see "亲,您的网络不给力哦!" and the first panel should stay visible.

SearchActivity's result callback dismisses the loading dialog. It then treats any non-null OverallSearchResponse as success and fills the lists. In the else branch it calls result.getMessage(), but that branch only runs when result is null. So an unreachable server probably ends in a null dereference or a useless message instead of a toast. A non-null response whose code is not OverallSearchResponse.OK is also treated as a hit. I'll make the success branch also require the OK code, and make the failure branch show a fixed network message instead of reading from the result. I won't trust whatever message comes back.

The test in SearchTest points Constants.SERVER_PROPERTY at "http://127.0.0.1:1". It searches "抄手", then asserts that the latest toast is the network text and that first_ll is still shown. I'm also adding a first_ll check to the blank-query test. I still need to confirm that nothing in the failure path hides first_ll.